Several methods in the scan-question screen have misleading names. The one called "load cache" actually clears the chosen problem type. The "clear all" click handler does something else. The model's "upload" call really fetches the problem types. Rename them to match what they do, with no change in behaviour, so readers aren't misled.

Today, when the list is null or empty, the activity shows the empty view and calls mPresenter.loadCache(). In QuestionScanPresenter that method caches nothing. It clears the model's exception type, shows a null type and clears the bill-code error, so I'll rename it resetExceptionType and update the comment to match. The handler on binding4.clearAllView calls onClearAllClick. That method first checks for a selected exception type, prompts with "请选择问题类型" and opens the type picker if none is set, so it behaves like a manual-input entry point. I'll call it onManualInputClick. The view id clearAllView probably deserves a look too, but I'll leave the layout alone here.

The abstract declarations in ScanQuestionPresenter and the implementations in QuestionScanPresenter have to change together. ScanQuestionModel.uploadExceptionTypes only runs loadExceptionTypes(), so it becomes fetchExceptionTypes, and its caller changes with it. I still need to check for any other subclasses or callers. Nothing changes at runtime, so compiling is the real check. A test could confirm that an empty list still clears the type and resets select-all.